The app's shared Gson setup cannot deserialize java.time.ZonedDateTime fields. The wallet service sends timestamps as ISO 8601 strings carrying an offset or zone, and models that type such fields as ZonedDateTime currently fail to parse or lose the zone. These values should read correctly, from strings or epoch seconds, and write back as ISO 8601.

The gsonModule registers a TypeAdapterFactory that matches on the requested raw type. It returns JavaInstantTypeAdapter for Instant, GradientDrawableTypeAdapter for GradientDrawable, and null for everything else. ZonedDateTime falls through to null, so Gson tries reflective handling of a java.time class. That probably fails or gives nonsense for the wallet payloads. I want to keep the same pattern and add one more branch. I'll write a dedicated ZonedDateTime adapter in the core gson package, next to the Instant one, rather than converting through Instant. Converting through Instant would discard the sender's zone or offset, which is the reason to use ZonedDateTime at all. The unchecked cast is fine for the same reason the comment gives for Instant: the raw type has just been matched.

The adapter has to handle JSON null. It should accept numeric epoch seconds, mirroring what the Instant adapter probably accepts, and place them in the device's default zone. It should turn a DateTimeParseException into a JsonParseException. Writing uses toString(), so output is ISO 8601 with the zone. Tests should pin down an offset string, a region-zone string, the numeric path, null, and an invalid string raising JsonParseException. A round trip should preserve the zone. The wallet model fields still need a look to confirm they are declared as ZonedDateTime.